Every list screen wires up the shared list helper in its own way: setLoadFunc here, setRequestFunc, setDataLoader or setDataSource elsewhere, and the page is read with currentPage or listParams. The message detail list also uses nullable item types. The helper should offer a single, consistent way to supply data and read the page.

Right now MessageDetailListViewModel hands loadList to the helper through setLoadFunc and reads the page with listUiFunc.currentPage(). Its element type is SaaSListEntity<MessageDetailEntity?>, so the item type is nullable. Other view models call the same kind of helper through differently named setters. The helper's interface is moving to one fetch setter, setFetchData, and one page accessor, getPage. So every caller has to switch together, or it won't compile. I keep the behaviour the same. The lambda still calls loadList on each load, and it still reads messageType and the page at call time, as the doc comment says. The resource is still passed to commUi.addResource.

I also drop the nullable item type and use MessageDetailEntity. This matches MessageCenterRep, which moves to non-null MessageEntity. rep.getMessageDetailList probably has to return the non-null form as well. I need to check that the repository and the TypeToken agree, or Gson deserialisation types will drift. A test should check that a refresh after setType requests the new type and the helper's current page.